The per-user consumed-ad records in AppMkvHelper are still typed against the nested AdConsumeModels.AdConsumeInfo model. The rest of the app is moving to the shared ad-consumption record type, and callers now expect that type. The getter and setter for a user's consumed-ad list should read and write the shared record type so the ad code and storage agree. Stored behaviour must stay as it is.

Today getConsumedAdInfo(userId) builds the key "key_userAdConsumeInfo_%d" and reads a JSON string. It returns null when the string is empty or when reading or parsing throws. Otherwise it deserializes the string through GsonUtils.getListType(AdConsumeModels.AdConsumeInfo.class). setConsumedAdInfo takes a List of the same nested type. Both signatures tie the helper to the old model, so callers that work with ad.consume.ConsumeInfo cannot use it without converting. I'll switch the element type in both methods and in the Gson list type to ConsumeInfo, and import ad.consume.ConsumeInfo.

I'm not adding an adapter or keeping the old type in parallel. A straight type swap keeps the helper thin, and the null-handling contract in the comments stays untouched. The edge case is data already stored under the old model. Gson maps fields by name, so old entries probably still parse if ConsumeInfo keeps the same field names. I still need to check that, because a mismatch would silently drop values rather than fail. Every caller of these two methods also has to move to ConsumeInfo. A test should round-trip a list through setConsumedAdInfo and getConsumedAdInfo. It should also confirm that an empty list makes the getter return null, and that a stored JSON string from the old format still deserializes.